The adapters and activities use raw numeric resource IDs for layouts, colors, drawables and sounds. These break silently whenever resources are regenerated, and they are unreadable. Every such reference, starting with the next-process company list adapter, should point to its named resource.

In NextProcessCompanyAdapter, onCreateViewHolder inflates the row from the literal 2131558925. onBindViewHolder handles unselected rows by hiding iv_selected and setting the text background from getColor(2131099981). Numbers like these are only right for one build of the generated R class. Adding or renaming any resource can move them, and then the list inflates the wrong layout or paints the wrong color with no compile error. Switching to R.layout.item_next_process_company and R.color.white_text lets the compiler check the links. It also matches how GroupNameAdapter, ProductClassAdapter and ProductRankActivity are being converted, and 2131099981 maps to white_text in those files too.

The selected branch keeps its hardcoded "#e3edf9" through Color.parseColor. That is a literal, not a resource ID, so I leave it alone. The class probably needs an import of the app's R if it lacks one, as ProductInfoAddAdapter does. A check should confirm that rows inflate from the item_next_process_company layout and that unselected rows get the white_text background.